The Rx chains in EventSubgroupUpdateHandler are hard to follow because they use one-letter calls like w, s and y, and pick schedulers through Schedulers.a().b. This covers loading the reminder, the timer that fires when subgroup registration closes, and loading the workout text. A reader can't easily tell where work runs, where results are delivered, or where a subscription starts. I'd like these chains written with the standard RxJava names so the threading is plain to see, matching the cleanup going on in other screens. Behaviour must not change.

EventSubgroupUpdateHandler builds three Rx chains. The first passes the reminder observable through a LifecycleTransformer and subscribes it with two dispatchers. The second delays a ScalarSynchronousObservable by the time left until registrationEnd, delivers on AndroidSchedulers.mainThread(), and stores the subscription in presenter.registrationTimerSubscription. The third builds the text-loading observable from ClubTaskOnSubscribe, runs it on a background scheduler, delivers on the main thread, and hands the result to a kind 1 handler. All three do the right thing, but subscribe, observeOn and subscribeOn are spelled as w, s and y. That hides the threading, which is the detail a maintainer most needs.

I'll use the readable operator names and write the scheduler as Schedulers.io(). Other files receiving the same cleanup map Schedulers.a().b to io() and Schedulers.a().c to newThread(), so io() keeps the text load on the same scheduler it already uses. I'm deliberately keeping the scope narrow. The delay call f, Observable.c and compositeSubscription.a have unclear names too, but renaming them is a separate step. Mixing them in would make it harder to confirm that nothing changed.

The main risk is overload resolution. Each subscribe call passes two arguments, an onNext-style dispatcher and an error callback, so it has to resolve to the same two-argument overload as before. The value stored in registrationTimerSubscription must still be a subscription that the presenter can unsubscribe. Compiling is the first check. After that, a test should confirm three things: the registration timer fires once on the main thread after the computed delay, the workout text is fetched off the main thread and reaches the kind 1 handler on the main thread, and the reminder chain still respects the presenter lifecycle check.